The suspend lambdas in ContactMenuBlock, SendMoneyAction and RequestMoneyAction, declare an interface named Invoker2. The coroutine plumbing expects the standard Kotlin two-argument function type. Make them implement that type so they can be passed and invoked as ordinary suspend function bodies.

Right now SendMoneyAction and RequestMoneyAction extend SuspendLambda and implement Invoker2, a two-argument invoker type whose role is unclear. They hold an EnabledStateControl receiver and take a Continuation as their completion. Whatever launches them probably treats the block as a kotlin.jvm.functions.Function2 taking the receiver and continuation. Invoker2 is not that type, so the classes don't line up with callers typed against the Kotlin function interface. The other suspend lambdas in the project (back, loan, clear and prepare actions and others) follow the same pattern and need the same correction.

The fix is to implement Function2 directly rather than bridge through Invoker2. I also need to import Continuation, Function2 and SuspendLambda from their kotlin packages so the names resolve to the real runtime types, not to whatever same-named classes the package may hold. The bodies, including the close-then-post ordering in SendMoneyAction, stay as they are. I should still check whether anything else references Invoker2. A test should confirm that both actions are Function2 instances and that invoking them posts the send or request target for the contact.